The cutout selection screen is cluttered with leftover boilerplate. Every view lookup in its setup method repeats an explicit cast even though the lookup already returns the right type. The intent-reading step keeps a throwaway local. The image-sizing step copies the screen width through a metrics object and two locals before using it. None of this changes behaviour, but it makes the screen harder to read and out of step with the sibling selection screen, which is being tidied the same way. The screen should look and behave exactly as it does now.

Today the setup method of SelectCutoutActivity binds about twenty views: the image, the floating action buttons, their wrapping LinearLayouts and labels, and the CoordinatorLayout. Each line casts the result of findViewById to the field's type, such as ImageView, FloatingActionButton, LinearLayout, TextView or CoordinatorLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are pure noise. The project probably compiles against an SDK recent enough for that, because the sibling SelectSActivity is dropping the same casts. I'll confirm the compile SDK before relying on it.

The other two spots are similar. onGetIntentInit stores getIntent() in mIntent, uses it once to read the bundle under VariableCommon.VNA_DATA, and never touches it again. onSetImage declares iSizeWidth, fetches a DisplayMetrics from mActivity's resources through the odd qualified form SelectCutoutActivity.this.mActivity, copies widthPixels into iSizeWidth, and then copies that into iDisplayWidth. Only iDisplayWidth and iDisplayHeight are used afterwards, with the height computed as iDisplayWidth*21/10.

I'm keeping this a local cleanup rather than something bigger. One option is a small helper that returns the screen width, shared by both selection screens, since both compute it the same way. That would add a new shared piece for a single expression, though. Inlining getDisplayMetrics().widthPixels into the assignment of iDisplayWidth is clearer and matches what SelectSActivity is getting. Removing the metrics local also makes the android.util.DisplayMetrics import unused, so that import goes. The qualified SelectCutoutActivity.this.mActivity reference becomes plain mActivity, which refers to the same field from inside the activity. For the intent, I'll call getIntent().getBundleExtra directly and keep the bundle in mBundle, because it is read again for the serializable under VariableCommon.VNA_OBJ.

Behaviour must not move. If the bundle is missing, mBundle is null and the following getSerializable fails just as it does now; removing mIntent does not change that. The height still comes from the same integer arithmetic on the same width, so rounding is identical. With the casts gone, a layout id that points at a view of the wrong type still fails with a ClassCastException at runtime, because the inferred generic type is checked at the assignment. That is the same failure point as before, and nothing else in the file depends on the removed locals.

SelectSActivity gets the matching treatment: its view lookups lose their casts and its onSetImage drops the iSizeWidth copy. Beyond these two screens, other activities in the project probably use the same cast pattern. Those can be tidied later, but they need a separate look rather than being assumed.

Nothing here needs new logic, so the useful check is that the screen behaves the same. A test should launch the activity with a VNA_DATA bundle holding a MainModel and confirm that every bound field is non-null and of the expected widget type. It should also check that the image view gets the same width-derived dimensions as before, with height equal to width times 21 over 10 in integer math. A build with lint on should show no unused-import or redundant-cast warnings for this file.